Every screen that opens the comment-compose activity, including ShareHoldActivity, PostCommentHelper, AllCommentActivity and BookCoverActivity, hard-codes its own request code for it, either 63 or 0x3f. Nothing ties these literals to the compose screen. A mistyped or changed value would make a screen silently drop the typed comment. The code used to start the compose screen and to match its result should come from one shared definition owned by the compose activity.

In ShareHoldActivity, the reply path and the new-discussion path both launch PostCommentActivity with the literal 63. onActivityResult then checks for the same 63 before reading the "key" extra and choosing replyPost or a new post based on mReplayItemId. The other callers repeat the number too, some as 0x3f. That is the same value written differently, which makes it hard to see that they all refer to one thing. The risk is drift: if one launch site and its check ever disagree, the comment text is simply lost. I'll give PostCommentActivity a public REQUEST_CODE and have every launch and every check use it. Owning it there, rather than in BaseActivity or per-screen constants, keeps the code next to the screen whose result it identifies, and the helper can use it too.

The value itself shouldn't change. BookCoverActivity has to keep it distinct from AGREEMENT_ACK_CODE and PAY_BOOK_CODE, and the other callers may need the same check. Comments that mention "63" or "code-63" need rewording so they don't go stale. A test should confirm that a RESULT_OK with data under REQUEST_CODE still reaches replyPost when a reply target is set, and reaches the new-post path once that target is cleared.